The activities look up their views through a helper named `_$_findCachedViewById`, and some of them keep its cache in a field named `_$_findViewCache`. The dollar-and-underscore names are hard to read, they do not match the project's Java naming, and it is unclear from the name alone what the method does. I want the helper in this About screen and in the other activities to have a plain, descriptive name used the same way everywhere. View lookup and caching should behave exactly as they do now.

The About screen resolves all of its views through `_$_findCachedViewById`: the store-link button (`aboutNoteApp`), which gets a white tint and a click listener, the `aboutVersion` text, the `officeWorkAnimation` Lottie view, and the `toolbar`. The helper lazily creates a `HashMap` in `viewCache` and returns cached views. Its doc comment states the quirks: a null from `findViewById` is stored but reads back as null, so a missing view is looked up again on each call, and entries never expire. None of that is a bug I'm after. The only problem is the name, which is awkward and unlike the rest of the code.

I'll rename the method to `findCachedViewById` and update every call site in this activity, leaving the body and the comment alone. Here the cache field is already `viewCache`, so only the method changes. I'm choosing a plain rename over a shared base class or helper utility, because each activity carries its own copy and folding them together would be a larger structural change than this cleanup calls for. The same rename has to happen in the other activities (`FinishGameActivity`, `ScorePlayerActivity`, `SelectorGameActivity` and probably others). Some of those also rename their `_$_findViewCache` field to `viewCache`, so all the activities end up consistent.

The method is public, so I still need to search the project for any caller outside the activity itself, such as an adapter, a helper or a test. Any such caller would stop compiling until it is updated. Beyond that, the behaviour should stay identical. A check should confirm that the screen still shows the version string built with "2.1", that the store button keeps its white tint and click handler, that the toolbar is still set as the support action bar, and that repeated lookups of the same id return the same cached view.